The homestay discount sign-up test does not cover a first-time sign-up. Because no seeded homestay meets the activity's goods requirements, it can only re-price a rejected record from the records screen, where the confirm button reads "确定". The first-time path is untested: a qualifying homestay signs up from the promotion detail, sees "确认报名", is blocked on empty input, and then lands on the success page with its discount saved. The test should exercise that path so regressions in the real sign-up flow are caught.

Right now homestaySignUpByDiscount opens the records list, switches to the "已驳回" tab and taps submit on "山间民宿 大床房". That reaches PromHomestayPriceActivity in edit mode with a saved "9折" and a "确定" button. After pricing it checks that the activity finishes and that record sg5 holds auditStatus "0", discountsType "2" and discountsValue "0.8". The doc comment gives the reason for this detour: no seeded homestay qualifies. So the new-sign-up branch is never run.

I'd rather make a homestay qualify than add another seeded record. Inside synchronized(rule.server()) I set goodsLevelName "酒店民宿" and highPrice "300" on promRequirement's goods object. I also give goods g7 a totalCommentStar of 5 and templateId "t1". Whether those values actually satisfy the matching rule still needs checking against the filter code. Note that promRequirement is probably shared by every activity, not only "秋季直降专场", so changing it could affect other tests. This is probably fine if the server fixture is rebuilt for each test. Then openProm("秋季直降专场") and a tap on btn_sign_up for "西湖民宿 大床房" should reach the price screen in create mode.

The test should pin down several things. The confirm label is "确认报名". Pressing confirm with nothing entered toasts "请输入完整信息", both before and after choosing rb_price_sub. After setting 8折, confirming toasts "设置成功" and the next activity is PromSignUpSuccessActivity. Finally, signedUp("p2", "g7") returns a sku with discountsType "2" and discountsValue "0.8". I'm assuming p2 is that activity's id, which I should confirm. I'm leaving out the auditStatus check, since a fresh sign-up's status is a server default. The outdated doc comment goes too.